The level record type, TimeRecord, reuses fields whose getter names say nothing about what they hold. A level's number is read through getRemainingMillis and its lock/unlock state through getTotalMillis. Tests that check whether a level is unlocked therefore read as if they were checking timings. The accessors should say what they hold, level number and status, so that level-unlock logic and its tests read correctly.

In the level grids, a TimeRecord carries the level number in the slot read by getRemainingMillis and the unlocked flag in the slot read by getTotalMillis. In this test class, every check of unlocking reads getTotalMillis on the record at index 1 from db.loadMultiplicationBy3Levels(). It expects 1 after a paid unlock, 0 when the refusal dialog appears for lack of score, and 1 after moving on with iv_next. The values are correct, but the names mislead. Anyone reading the test would think milliseconds are being compared.

I'm renaming the accessors to getLevelNumber and getStatus rather than adding a separate level class. Probably the same record type also backs real timing data elsewhere. Splitting it would touch far more code for no change in behaviour. A rename alone keeps the stored values and the assertions identical. Every caller has to move together: the multiplication, subtraction, square, percentage, addition and nth-root flow tests, LevelDatabaseTest, and probably the adapters and database code as well. The tests keep pinning the same facts: that an unlock writes status 1, that a refused unlock leaves 0, and that finishing a level opens the next one.